CardTextBinding6 uses field names that no longer match what its base class ItemCardBinding2 exposes. It still uses `container` and `priceText`, which no longer match the card and status-text views. The binding should clear the tags of the right views and write the status text, so the card layout compiles and shows correctly again.

The constructor passes bindings[0] as a CardView and bindings[3] as a TextView to the ItemCardBinding2 super constructor. It then clears tags through `this.container` and `this.priceText`, and executeBindings writes `textVal` into `this.priceText`. The base class's public fields now appear to be named `card` and `statusText`, probably in line with the layout ids. So these references point at names that don't fit. Similar renames are happening across sibling bindings: ButtonRowBinding now uses `priceText`, and LoyaltyScreenBinding uses `mainContainer` and `lytOrderDetails`.

I could cast `bindings[0]` directly, the way LabeledIconBinding and HomeScreenBinding now do for their roots. But the text setter needs the field anyway, so I'll use the renamed fields `card` and `statusText` for both. The `description`, `title` and `price` tag clearing stays as it is, as does the setText on `price`. Other subclasses of ItemCardBinding2 probably need the same rename, and that still needs a look. A test should inflate the layout and check two things: the status TextView shows `textVal`, and the card and status views have null tags after binding.